In the player's chord strip, the highlighted chord is the next one to play, not the one sounding now. At 0 s the first chord is not drawn large. Users follow the wrong chord while playing along, so the highlight should mark the chord whose start has passed.

PlayerChords computes activeIndex with indexOfFirst for the first chord whose chordTime times 1000 is greater than current. chordTime is in seconds and current is in milliseconds. The result is the upcoming chord. With chords at 0, 2 and 4 s and current at 2500, it picks index 2 although chord 1 is sounding. Past the last chord it gives -1, so the final chord never stays lit. I could subtract one from that result, but then -1 needs special handling and the last chord is still lost. indexOfLast with chordTime * 1000 <= current says what I mean directly. It gives 1 in that example and keeps the last chord active to the end. It returns -1 only for an empty list or before the first chord starts. The comparison is inclusive, so a chord is active on its exact start millisecond.

I'm rewriting the comment above it to match. The rest of the composable probably keys its sizing off activeIndex, and I should check how it treats -1 before the first chord. A test should open the player at 0 s. It should assert that the first chord "C" is drawn at the larger font size and the next chord "G" at the smaller one.